The room drawer in a voice room only ever shows the first page of other open rooms. Pulling up at the end of the list reloads that same first page instead of fetching more. Pulling down to refresh does the opposite and appends the next page. With more than a page of rooms open, the later rooms can't be reached in the order people expect. Pulling up at the end should load the next page, and the footer should then finish. Moving to a room picked from the drawer should also take me out of the room I was in, so its people count drops to none.

In `RoomRecommendFragment`, the `RefreshAndLoadListener` given to the refresh layout has its two callbacks crossed. `onRefresh` calls `loadNextPage()` and `onLoadMore` calls `reloadRooms(mode)`. A pull-down appends the following page, and a pull-up at the bottom throws the list back to its first page. Anyone scrolling to the end and pulling for more never gets past the first page, so rooms beyond it are unreachable that way. The fix is to swap them: refresh reloads for the current `mode`, and load-more fetches the next page. Both methods already exist, so nothing new is needed, only the pairing.

The current job57 test only checks that the drawer lists "隔壁派对" and leaves out "这间派对", the room I'm in. That passes with a single page and never exercises paging, which is why the swap went unnoticed. I'll extend the test and rename it to say what it covers: the list is paged, and the drawer moves me to another room. I'll open 24 more rooms, 5703 through 5726, on top of the two already there. The comment in the test says the first page holds 20, so "派对26" can only appear after a load-more.

To reach it the test has to behave like a person pulling up on the list. Robolectric has no ready gesture for SmartRefreshLayout's footer. I'll add a small `drag` helper that sends a down, ten move events spread over 16 ms looper steps, and an up through the root view, then idles the main looper. One drag might not get far enough, because the list first has to scroll to its end and the load runs asynchronously. So I'll repeat the drag inside `await` until a visible "派对26" row turns up. I'll then wait for the `SmartRefreshLayout` at `R.id.refresh_layout` to go back to `RefreshState.None`. That pins down that the footer actually finishes instead of hanging in its loading state, which a missing finish call after the next page would cause.

The second half covers what tapping a drawer room should do. The room screen probably checks for microphone permission before entering, so I'll grant `RECORD_AUDIO` through the shadow application first. After the tap, `nextRoom()` should give a `NewLivingActivity` whose `roomId` is "5726". That ties the tapped row to the room actually opened, not just any room.

I'll then open the drawer in the new room and find the "这间派对" row, the room I came from. Its `tv_number` should read "0人". The scanning account was the only person in that room, so if switching rooms doesn't leave the old one on the server, the count stays above zero. Whether leaving the old room on a switch already works still needs a look in the activity's room-change path. The test will show it either way, and whatever that path needs belongs with this change.

Edge cases: the drag is relative to the list's on-screen centre, so it depends on the list being laid out and shown before the first drag. The `await` around the drag absorbs slow loads. Page sizes aren't hard-coded in the test beyond the room count. The existing check that the current room is excluded stays as it is.